The bookmark manager still reads and writes bookmarks through the JSON module's old serializer entry point, while the rest of the data layer is moving to the module's current one. Bookmarks should load, sort and save as before, including those carried over by preference migration.

Right now bookmarkList decodes preferences.bookmark with CcJsonSerializer.fromJsonToList and a BookmarkTypeToken. When sortByName is set, it sorts the result in place with sortWith using BookmarkNameComparator. saveBookmarks writes the list back with CcJsonSerializer.toJson. I'm switching both calls to Json, the same way ShortcutManager and KeywordManager are being switched. Json.fromJsonToList is generic in its result type. The other call sites pin that type either through an explicit type argument or through the declared return type, so I'm doing the same here. I'm choosing MutableList<BookmarkEntity> rather than the plain List that ShortcutManager uses, because the in-place sortWith needs a mutable list and the function already returns MutableList.

The encoding side just becomes Json.toJson(list). Nothing else in this class needs to change. A test should check that bookmarks written by saveBookmarks decode back equal. It should check that sorting by name still works on the decoded list. It should also check that, after PreferenceStore migrates the older bookmark store, BookmarkManager.bookmarkList returns the migrated entries with the home page marked.